The layout-node setup code calls the same helper under a different name in each screen. The billing screen uses NodeUpdater with set and applyHash. Elsewhere the same steps appear as Updater, or as NodeUpdater with finishKeyUpdate or applyCompositeKey. This makes the screens hard to read side by side and hard to search. It also hides that they all do the same thing: set the measure policy, set the local map, set the composite key hash and apply it, then set the modifier. All of these call sites should go through one helper with one clear set of names. Behaviour must not change.

In the billing helpers, each Column, Box and Row follows the same steps after startNode or useNode. It sets the measure policy, then the local map, then the boxed composite key hash. It then calls NodeUpdater.applyHash and finally sets the materialized modifier. The setters come from AppColors constants such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH and SET_MODIFIER. In the row section they are first pulled into FoldFlag locals. The nested column there passes its hash through HashUpdater.setHash instead of the set-then-apply pair.

The problem is naming. Other screens do exactly this work but call it Updater.set with updateCompositeKeyHash, or NodeUpdater.set with finishKeyUpdate, or NodeUpdater.set with applyCompositeKey. "applyHash" is vague. A reader cannot tell that it is the composite-key-hash update the other screens perform, and a search for one name misses the rest. I want one helper, ComposeNodeSetter. Its set method takes the same three arguments (setter, composer, value), and its updateCompositeKeyHash method says what the step does. Every screen then reads the same way.

I could keep NodeUpdater and add aliases, or keep the old class name and only rename applyHash. But NodeUpdater is also what other files call with different method names, so a partial rename would keep the confusion alive. Aliases would leave two ways to write the same call. A single class name across all files gives one grep target and one place to document the ordering rule. Another screen already spells that rule out in a comment: measure policy, local map, key hash, then modifier.

Here the edit is mechanical. Every NodeUpdater.set becomes ComposeNodeSetter.set with identical arguments, and each NodeUpdater.applyHash becomes ComposeNodeSetter.updateCompositeKeyHash. The order of calls must stay exactly as it is, and the hash-apply call must still follow the hash set directly. The modifier set must remain last, because the weighted-modifier and child layouts after it depend on the node being configured. I leave the AppColors setter constants and the FoldFlag locals alone. I also leave HashUpdater.setHash in the nested column as it is. It is a separate helper, and whether it should be folded in too still needs a look. The same holds for NodeUpdates.setKeyHash and ComposeHelpers.applyCompositeKeyHash in the other screens, which stay as they are for now.

Other files move with this. The question screen lambda switches from Updater, the grammar composables from NodeUpdater with finishKeyUpdate, and the screen content lambda from NodeUpdater with applyCompositeKey. Further screens probably need the same treatment. The new helper needs set and updateCompositeKeyHash that behave exactly like the old methods did. I also need to check that no call site is left on the old names once the old helpers are retired. Otherwise the build will tell me, or worse, a stale alias will keep the split alive.

For tests, I want to pin down that behaviour is unchanged. A composition test for the retained-balance card, the toggle thumb box and the two-level row/column should produce the same node tree and modifiers as before. A recomposition with a changed key hash should still update the node's composite key. A small unit test on the helper can check that set only writes when the value differs. It should also check that updateCompositeKeyHash runs only on insertion or when the stored hash changes, matching the previous applyHash semantics.